The soft-body renderable component still builds its mesh origin as a com.softbody.geom.Point2D. Other geometry code is moving to libGDX's Vector2, so this leaves a mix of point types. The origin should be expressed as a Vector2 so the soft-body mesh renderer receives the same type the rest of the geometry code now uses.

Right now the component takes the body's physics position, copies it, and scales it by editor.BOX_TO_WORLD into a Vector2. It then rebuilds that same pair of coordinates as a Point2D, only to pass it as the origin to DefinitionMeshRenderer together with the satellites, the owner's body and the render options. Other geometry code, such as the blob ball's centre point and circleVertices, is switching from assorted point classes to Vector2. So the separate point type here is now a mismatch, and the constructor it feeds probably needs to change to match.

I keep building a new Vector2 from bodyTranslation's x and y rather than passing bodyTranslation itself. That keeps the origin its own object if the renderer holds on to it or changes it. The Point2D import goes. Vector2 is already imported, so the replacement import line just repeats it, which is harmless. I still need to check that DefinitionMeshRenderer's constructor now takes a Vector2 origin. A test should check that the mesh origin equals the body position times BOX_TO_WORLD.